Parsing a datetime string whose fractional seconds are followed by a zone offset, such as "2024-03-01T10:00:00.250+02", ignores the offset. The time is read as if no offset were given, so the instant is wrong. The offset after the fraction should be applied just as it is when no fraction is present.

In the constructor's parser, the fraction branch loops over digits with value.charAt(pi++). That means the first non-digit, which is the '+', '-' or 'Z' after the fraction, is consumed before the loop breaks. After setting MILLISECOND the code only reaches zone handling through else if (c != 'Z'), which is the alternative to the fraction case. So once a fraction is read, any zone suffix is skipped. The existing comment even says this.

My fix is to advance pi only after confirming the character is a digit, so pi stops on the suffix. Then I reload c from that position, falling back to 'Z' at the end of the string, and turn the else-if into a plain if. That way both paths share the existing offset code instead of duplicating it. Millis still keep only three digits.

The sibling Datetime class in the other package has the same loop and needs the same change. A test should check that "…10:00:00.250+02" equals "…08:00:00.250Z" in milliseconds.